In the push message handler, some local names say the wrong thing. The NotificationHelper is held in a variable called "notification", and the id given to notify is called "requestCode". Readers mistake these for a notification object and a PendingIntent request code. The names should say what the values are, and behaviour must not change.

In onMessageReceived the NotificationHelper instance is stored as `notification`. The handler also reads `rm.notification` into `pushPayload` right next to it, so the name misleads. The helper is used only for its `context` and for `createChannel()`. The NOTIFICATION_ID value is stored in `requestCode`, but it goes only to NotificationManager.notify as the notification id. The comment above it already calls it "the id", always 0, so each push replaces the one before. I'm renaming them to `notificationHelper` and `notificationId`. Renaming is enough here. Inlining NOTIFICATION_ID would also work, but a named local keeps the comment attached to a clear value.

This is purely local. Nothing outside the method refers to these names, and creating the channel before notify, building the intent and building the notification all stay as they are. I'll check that no PendingIntent further down in the method uses `requestCode` as its request code. If one does, it has to switch to the new name too. No new test is needed. Existing tests should still show that a second push replaces the first under the same id.